The movie board screens, including the wish board, still load poster images through the old helper path: `ImageLoadUtils.loadImage` combined with `ImageQualityUtils.getQualityUrl`. We want every poster to load with a URL from the resized-URL utility, called directly on the fragment's image loader. The gray placeholder must stay the same, and the wish-count display must be untouched. This keeps image handling uniform across screens and lets the old helper usage be retired.

In the wish board fragment's adapter, a movie with a non-empty `getImg()` gets its poster through `ImageLoadUtils.loadImage(this.imageLoader, holder.posterImage, ImageQualityUtils.getQualityUrl(...), R.drawable.bg_default_cat_gray)`. The same migration is happening in the mouth board, the list-more fragment, the teleplay series view and the fix-board adapters. So I want this file to match them rather than keep its own variant. The replacement calls `imageLoader.loadWithPlaceHolder` with `ImageUrlUtils.getResizedUrl(movie.getImg())` and keeps the same placeholder drawable. I go straight to the loader and skip the helper, as the sibling fragments do. Only the five-argument form with an error drawable needs the `loadWithPlaceHoderAndError` variant.

The empty-URL guard stays as it is, so a movie without an image still skips the load. I drop the `ImageQualityUtils` and `ImageLoadUtils` imports and add `ImageUrlUtils`. Rank text and `getWishFormatNum` remain untouched. A check should confirm that posters still show the gray placeholder while loading, and that the requested URL is the resized one. It should also confirm that an empty image string triggers no load. Whether `getResizedUrl` returns the same quality suffix as before probably needs a look at the utility itself.